On the publish-complete page there are three problems. For a fine-arts vote, the share link, QR code and red envelope dialog keep the URL built before the activity details load, so people scanning or opening the link can land on the wrong page. Tapping a share option before the details arrive crashes the app. And long-pressing a poster to save it also opens the preview as if it were a normal tap. Shared links should reflect the loaded details, sharing early should not crash, and a long press should only save.

When the activity details come back, the success handler calls initView(null) only when activitySign is 1. That rebuilds shareUrl, the QR bitmap and the red envelope dialog from the response. In the else branch it just requests posters with 0 and keeps the URL that initView built at startup. For a fine-arts vote the startup URL is probably missing what the response supplies, such as schoolId, so the vote's share link is wrong. The simplest fix follows the existing pattern. In the else branch, when isFineArtsVote is set, I call initView(null) before getPoster(this, 0). The poster argument stays tied to activitySign. I also update the class comment and the inline comment so they describe the new rule.

In the share click handling, the description case dereferences dataBean.getActivity().getActivityDescription(). Before the details load, dataBean is null, and the app crashes. I break out of that case when dataBean is null, so an early tap does nothing instead of crashing. getActivity() returning null is possible in principle too, but I only guard the null dataBean that causes the crash.

The poster long-click handler starts the save and then returns false. That reports the event as not consumed, so the item click (the preview) runs after the long press. Returning true consumes it. The save callbacks are unaffected.

Tests should check three things:
- For a fine-arts vote with activitySign other than 1, shareUrl and the QR code are rebuilt after the details arrive.
- A share tap with null dataBean does not throw.
- A long press on a poster does not open the preview.